When someone shares a settings file into the app and then leaves the app while that file is still being read, the import screen has to pick up where it left off when they return. It should show the confirmation step with the shared file's name, so they can accept or refuse the import. It must not stay stuck on the reading step, skip ahead, or fail because the result arrived while the screen was stopped. Nothing checks this today. A slow read from another app is realistic, and losing the import at that point silently drops the user's data.

The share-import tests run ReceiveDataActivity_ with an ACTION_SEND intent whose ClipData carries a file URI. They check how the activity's import state moves, starting at ImportStep.ImportTuningData. All of them so far let the content resolver answer at once, so reading finishes while the activity is resumed. No test covers the case where the read finishes after the activity has been paused, stopped and has saved its instance state. That is the point where showing the next page is most likely to go wrong, for example through a fragment transaction after state saving. The fix in the activity probably has to wait until it is resumed before it shows ConfirmImport. I still need to check how it moves between pages today.

For the test I need the user to leave before the read can finish. A piped stream registered for the URI through the content resolver's shadow does this. The PipedInputStream has nothing to return until the test writes to its PipedOutputStream, so the test decides exactly when the read ends. It creates a real export with exportByShare and takes its bytes. Then it builds the activity, checks that it is in ImportTuningData, and drives it through pause, stop and saveInstanceState. Only then does it write the bytes and close the stream. This is more reliable than a sleep or a large file, which depend on timing. The test then waits with waitFor until the state leaves ImportTuningData, since the read probably finishes on another thread. After that it restarts and resumes the controller.

The existing refusal test reads the exported file inline by sizing an array from in.available() and asserting that one read fills it. The new test needs the same bytes, so I am moving that logic into a small contentOf helper and using it in both tests. One edge case is that the test thread writes into the pipe while the activity's reader drains it. If the file is larger than the pipe's buffer, the write blocks until the reader catches up. That is fine because the reader runs on its own thread. I also close the writer so the reader sees the end of the stream.

After the return, the test should pin down two things. The state must be ImportStep.ConfirmImport. The page's fileText must show SttdFileManager.getFileName(app, uri). That shows the result is not just recorded but actually displayed once the user is back.